The click handlers in our RecyclerView adapters guard against taps on rows that have no current position by comparing getAdapterPosition() against a bare -1. The value is correct, but the literal hides its meaning. A reader has to know, or read a comment, to see that -1 means "no position". The guard is also written differently from one adapter to the next. We want every such guard, in the match-sign adapter and the other adapters, to state its meaning directly, so the check reads the same everywhere and is clear without extra comments. Click behaviour must not change.

Every onClick in the match-sign adapter starts the same way. It calls getAdapterPosition(), returns early if the result is -1, and otherwise uses the position to get a Map from list and pass it to ActivityMatchSign or another handler. The existing comment explains why: while an update is pending, the holder has no position, and returning early keeps list.get(-1) from being called. Both holders and every click target use this same pattern, including the share, tuijian, sign, weiguan and tixing handlers.

Nothing is broken here. The problem is readability. The -1 is a magic number, and its meaning lives only in comments. In one other adapter a comment spells it out: "-1 is RecyclerView.NO_POSITION". RecyclerView already provides that named constant, so the clearest fix is to compare against it directly. The value is the same, so the check now says what it means and behaviour does not move at all.

I considered two alternatives. One is a shared helper method that does the lookup and the early return. The other is a local constant in each adapter. A helper would collapse the repeated blocks, but it would change the structure of many anonymous listeners across many files for little gain. A local constant would just add a second name for something the framework already names. Switching to getBindingAdapterPosition or getAbsoluteAdapterPosition is a separate decision that depends on the library version and adapter nesting, and it could change semantics, so I am leaving the position call as it is.

The change is mechanical but wide. The same guard appears in many adapters, written in several styles: with braces or without, with or without spaces, and with different variable names such as position, pos, p and adapterPosition. I need to catch all of them, including the compact "== -1)return" form in several handlers. After replacing the literals, I should search the project for any remaining "== -1" checks next to getAdapterPosition. I must not touch unrelated -1 comparisons, such as indexOf results. Some comments still say "-1 means no position". They remain true, but they can probably be shortened later now that the code names the constant.

There are few edge cases because the compared value is unchanged. Each file needs RecyclerView in scope, and every adapter here already extends RecyclerView.Adapter, so the qualified name should resolve without new imports. Since the holders are inner classes and access RecyclerView.NO_POSITION by qualified name, nothing else changes.

For tests, the behaviour to pin down is this. When getAdapterPosition() reports no position, a click does nothing: no list access and no call into ActivityMatchSign. When the position is valid, the handler receives the Map at that index along with the same index. A test could build a holder, simulate a removal so the position becomes NO_POSITION, and perform a click to confirm nothing happens. It could also click a bound row and check that share or sign receives the expected map. Realistically, a successful compile plus existing UI checks covers this, since the logic is identical.